The betting quiz fragment's live odds subscription calls the websocket and logging libraries through single-letter class and method names such as b_2.a, f, and c_2.d. Nobody can tell which callback handles reconnects, opens or messages, so the code is hard to read and maintain. The odds socket address is also a fixed literal instead of going through the app's shared server configuration. I want the subscription written against the libraries' readable API, with behaviour unchanged, and its endpoint resolved through the common server setting.

Right now, when the fragment has no subscription, a non-empty timeId and a non-null pair, it builds the odds URL with String.format from the timeId and pairId. It passes that to b_2.a and chains .b(new f<WebSockectModel<OddsListModel>>). The subscriber overrides three methods, all named a. They differ only by parameter: none, a WebSocket, or the parsed model. Only the overload's signature hints at its purpose. Logging goes through c_2.d. Mapping these by signature to the websocket library's real API gives RxWebSocket.get and subscribe with a WebSocketSubscriber2. The no-arg hook becomes onReconnect, the WebSocket one becomes onOpen, and the model one becomes onMessage. The logger becomes com.common.log.Logger.

I prefer naming the real types over keeping the odd names and adding comments. Related classes need the same treatment: SceneDetailActivity, KDataV2Activity and BBFragment all move to the readable rx, EventBus, picker, tab layout and Logger names. BBFragment configures the client through RxWebSocket.setConfig, so every caller should speak one vocabulary. The @Override annotations matter here. If I pick a wrong hook name, the compiler rejects it rather than the callback silently never firing.

For the endpoint, I pass the template through AppConstants.server before String.format, so the host comes from the shared configuration. I still need to check that server keeps the %1$s and %2$s placeholders intact. Otherwise formatting breaks or the ids land in the wrong place. The null-subscription, timeId and pair guard stays as is, and so does the body of the message handler that clears and refills upOddsList. A test should pin down three things. No subscription starts when timeId is empty or the pair is null. The formatted URL carries the timeId and pairId in order. A received message still ends up in the up and down odds lists as before.